The code that saves the fusion account is confusing to read. A local called `account` holds the user name, while the real `Account` object gets the short name `acct`. The pay-params success callback also keeps a raw-typed temporary that adds nothing. These names should say what they hold, and the behaviour must stay exactly the same.

In `saveFusionAccount`, the user name from `loginInfo.getUserName()` sits in a variable called `account`. That same variable feeds the empty check and the length used to trim the decoded password's suffix. The `Account` built from it is then called `acct` and passed to `AccountManager.getDefault().addAccount`. Someone reading the trimming line could easily think `account.length()` means something about the account object. I'm renaming the string to `userName` and the object to `account`, so each name matches what it holds. The empty check, the substring bounds and the arguments to `addAccount` all stay the same; only the names change.

In the pay-params `onSuccess`, the result of `toFusionPayParamsResult(payParams, data)` goes into a raw `RequestResult` local and is then handed to `listener.onSuccess`. I'll pass the call result straight to the listener. I should check the declared return type of `toFusionPayParamsResult`, since the argument may now carry its own type instead of the raw one. The listener should still get the same object either way. Nothing here changes behaviour, so a test of the login-save path is enough: a stored account with the expected user name and trimmed password.